Opening a requested interconsultation's detail screen still passes the consultation as a Serializable extra. It should travel through the Intent in the form the consultation model now supports, so the detail activity gets it reliably in that form.

In AdapterRequestConsultation, the click listener on holder.lltype builds an Intent for DetalleInterSolicitadaActivity. It puts list[position] under the "consultation" key with an explicit "as Serializable" cast. That cast forces the putExtra(String, Serializable) overload whatever else the element type supports. If the consultation model is being changed to Parcelable, which I probably am doing alongside this, the cast would keep Java serialization in use. It might also fail at runtime if the class stops implementing Serializable.

Dropping the cast lets Kotlin choose the overload from the element's static type, and the java.io.Serializable import then goes unused. This only works if the model implements exactly one of Parcelable or Serializable. If it implements both, the call is ambiguous. AdapterInterReceived needs the same edit, and I'll fix its dateTiem typo while I'm there. Both detail activities probably need to read the extra with getParcelableExtra, which I still need to check. A test should confirm that the detail screen receives an equal consultation object.